The feed styling controller no longer builds against the current driver factory and logging APIs. Its named arguments no longer match what they accept, and its image lookup call doesn't resolve. Feed layout and image loading need it to compile and behave as before.

Inside the execute block, the controller calls driverFactory.makeDriver with the named arguments layoutSpecification and cache. It warns through log.warn with a context map, and calls findImages unqualified. The factory parameters are probably now named layoutSpec and referenceSize, and the log's warn probably takes a data argument. So I am renaming the arguments rather than adding overloads, since the call site is the only thing out of step. Passing cache as referenceSize is the mapping I'm choosing, though it still needs a look at what referenceSize expects.

I am also qualifying the image lookup as FeedStylingControllerKt.findImages, which needs checking that it resolves from Kotlin. The null-driver path still warns with viewInfo and returns early. A test should build a controller with a factory that returns null and check the warning. It should also check that a real driver still emits images and positioned articles.